In the share selector's note list, an encrypted note cannot be opened the way the home list opens one. Picking it should bring up the lock screen's password check, and the answer should return to the list page that asked. The app should also remember how many times notes were opened from a list. This keeps sharing into an encrypted note consistent with the main list.

NotesUtils already stores small values in the "notes_preferences" preferences, for example the fore version code, which reads -1 when it has never been set. What it lacks is a way for a fragment to open the lock screen's password check and receive the result itself. The selector list probably relied on activity-level plumbing before, since it imported NoteCommonActivity. I want a helper that takes an androidx ActivityResultLauncher. The fragment can then register its own launcher with ActivityResultContracts and handle the result where it shows the notes, instead of routing through the host activity's result handling.

The helper builds an intent for the settings component com.vivo.settings.secret.ChooseSecretLockGeneric and passes package_name "com.android.notes". A null launcher returns without doing anything. If that component is missing, ActivityNotFoundException is caught and only logged, so nothing starts and nothing crashes. Next to it I am adding an open-times counter under "notes_open_times", defaulting to -1 before the first open. Its getter falls back to the application instance when the context is null, and its setter uses apply.

The fragment still has to register the launcher and handle the result, probably by updating PrivacyManager's state. Tests should pin down the -1 default and a read-back after a set. They should also check that a null launcher is ignored, that the launched intent carries the expected component and extra, and that a missing lock screen does not throw.